The launcher's update flows are only exercised in a launcher that is never recreated, but in real use a rotation or other configuration change rebuilds the activity mid-flow. Two things need to hold. A forced update whose download is already running must keep going in the recreated launcher, install the 1.1.0 APK, and leave the download screen offering to install. And the two restored prompts must still show the versions they were opened for, even when the new launcher's own update checks get no answer. Declining the forced prompt there must still close the launcher.

Today `TestSupport.launch()` builds `MainActivity` from the package's launch intent, runs `setup()`, waits until both the `UpdatePromptDialog` and `BdSdkPromptDialog` fragments are present, and returns only the activity. That drops the `ActivityController`, so no test can recreate, pause or destroy the launcher it started. That gap is why recreation is untested. I'll have `launch()` return the controller and let callers use `get()`. I could add a second helper next to the old one, but two launch paths would soon drift apart. The other launcher tests also want the controller, for example to pause, stop and destroy the launcher and check that the location client is released. So `UpdateFlowsTest` and `PagerBaseTest` both keep a `launcher` field alongside `activity`.

For the forced download, the test serves the update as forced and allows installs. It taps the prompt's right button and waits until the download fragment's button reads "放弃更新". Only then does it call `launcher.recreate()` and reassign `activity`. I also clear the next started activities again, because the recreated index page probably asks for location once more, and that request is not the update flow's concern. The test then waits for the 1.1.0 install and checks two things: the button now says "立即安装", and the installed APK's length matches the served file.

For the prompts, the hard part is telling restored state apart from a fresh answer. Before recreating, I point `ApiUrls.BASE_URL` at a free local port, so the new launcher's checks cannot succeed. If the titles still read "发现新版本 1.1.0" and "发现新版本 1.2.0", they must come from what the dialogs kept. Tapping the left button on the update prompt should leave `activity.isFinishing()` true. That pins down that the restored forced prompt still closes the app.